When a worker moves a request to a new status, nothing on the request screen lets anyone look back at how it got there. The screen should offer a History action in its toolbar. It should open a list of the request's status moves, each showing the status it moved to and the worker who made the move. After Luis Worker finishes r1, its history should show DONE with his name. r4's existing move to Repaired should appear next to OPEN. This matters because supervisors and workers need to know who changed a request and when.

Today the refusal/processing walk has the worker take r1 through the process screen. It then confirms the result by reading the stub backend's request JSON and checking that `status_node.id` is `s1-done`. It goes straight on to r2, where the process screen has no service nodes. Nothing checks that the move is visible to a user afterwards. The request screen has no toolbar History action to walk. What's missing is a user-facing record of each transition and the worker behind it.

I want to reach the history the way a user would. That means opening the request from the list (reusing `WorkerRequestJobsTest.openFromTheList` and the existing `openR4FromTheList`), waiting until `toolbarActionIcon` is drawn, and tapping it. Then I build a `TransitionRecordHistoryActivity` from the intent in `shadowOf(screen).getNextStartedActivity()`. I could build the history activity directly from a hand-made intent, but that would skip the toolbar wiring and the extras the request screen passes, which are the parts most likely to break. After setup, the records arrive asynchronously, so the helper first waits for `transitionListener` to be non-null. Each caller then waits until the recycler view shows the expected texts.

On the edge cases: r1's record comes from this test's own move, so it must show DONE and "Luis Worker". r4 is different. Its record should come from an earlier test's move to Repaired, probably seeded in the stub. The comment notes that earlier move is the first test's, so the check is REPAIRED alongside OPEN. That proves the list isn't just echoing the latest move in the current session. I also capture screenshots of both screens for visual review.

Other parts have to change with this test. The request screen needs a visible, tappable `toolbarActionIcon` that launches the history screen for that request. The history screen must expose `transitionListener` with its `recyclerView` and render the status name and the worker's name per record. The stub backend has to answer the records request for r1 and r4. Whether the existing seeded data already holds r4's record still needs a look. The test should pin down the tap-to-open wiring, that records load, and that each row names both status and worker.